The radio search box's text watcher refers to the query holder through an unclear type, `androidx.lifecycle.y_2`, and opaque calls `d()` and `k()`. That type does not match how `SelectRadioViewModel` declares `query`. The watcher should use the standard LiveData API, consistent with the view models, so it builds and reads clearly.

Today `SelectRadioSearchWatcher` reads `lViewModel.query` into a local typed as `androidx.lifecycle.y_2`. The view model, however, declares `query` with a different unclear type, `b0_2`, so the two disagree. `d()` fetches the current value and `k()` stores it. I am moving `SelectRadioViewModel` and the other view models to `MutableLiveData`, and this watcher has to follow. Otherwise the local type still does not fit the field at all. The mapping is `d()` to `getValue()` and `k()` to `setValue()`.

I keep the behaviour exactly as it is. The existing `ApplicationName` is edited in place with `setName` and then passed back, so observers such as `RadioStateObserver` fire and every holder of that instance sees the new name. I don't build a fresh object, because the comment says other holders rely on that shared instance. I add no null check, since the view model seeds `query` with a non-null `ApplicationName`. `setValue` must run on the main thread, which a text watcher callback probably does. I leave the raw `MutableLiveData` plus cast as it is rather than adding generics. A test should type into the search box and check two things: the same `ApplicationName` instance carries the new text, and the query observer is notified.